The "my dynamics" screen reached from the square tab has no test. Tapping "我的动态" should open it and list my posts. Deleting one of them should remove it on the server and from the list. Switching to the public tab should show others' posts I commented on. Without a test, regressions in this flow go unnoticed.

In FragmentSquare, viewMyStatus starts the my-dynamics activity when the user is logged in. That activity is being renamed from MineDynamic to MyDynamicActivity, so the new test in FindJobsTest has to follow MyDynamicActivity. I log in as the demo user and tap the "我的动态" row in the square fragment. On the activity's decor view I wait for a post I know exists, "推荐这家零食店". Then I press the delete button inside the "新手机到了" row.

A check of the UI alone could pass even if the server call fails. So I first poll the Sns myDongtai endpoint (page=1, rows=10) until "新手机到了" no longer appears, then wait until the row is gone from the view. The result depends on page size: the deleted post must fall within those first ten rows for the check to mean anything. Last, clicking public_dynamic should show 小红's "刚买的连衣裙很好看！", the post I commented on. That pins down the "about me" tab.